The AdMob interstitial initializer calls the Mobile Ads SDK through a class named `h` with a method `a`. That name is unclear and hard to follow. It should call the SDK's named initialize entry point, matching the other AdMob call sites, so the init path reads plainly.

Right now the interstitial initializer imports `com.google.android.gms.ads.h`. It calls `h.a(appContext)` when appId is empty and `h.a(appContext, appId)` otherwise, with a warning logged before and after each call. Nothing at the call site says what `h.a` does. It is meant to be the Mobile Ads initialization, and `MobileAds.initialize` with the same one- and two-argument forms says that directly. The native ad controller and the `AdSdk` enum are moving to `MobileAds.initialize` too. I'm doing the same here rather than wrapping `h` in a helper, so every AdMob call site uses the same named API.

The control flow stays the same. The empty-appId branch still initializes without an id. Both branches still run before the placement-id check, so initialization happens even when the load later fails. I still need to check the remaining files for leftover `h` imports so the build compiles. A test should confirm that the empty and non-empty appId cases each reach the matching initialize overload.